The government branches adapter calls the image loader and view binder through short, unclear names such as c_2.b(context).a(...).a(view) and ButterKnife.a(this, rootView). These probably do not match the libraries' real public API. We want the adapter to use the libraries' documented calls, so it builds against them and stays readable, with no change in behaviour.

Right now the adapter imports com.a.a.c_2 and loads the branch photo through c_2.b(context).a(url).a(holder.iv_profile_image). The view holder binds its fields with ButterKnife.a(this, rootView). Those names tell a reader nothing, and they probably do not exist in the Glide and ButterKnife artifacts the project depends on. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.iv_profile_image), and to use ButterKnife.bind(this, rootView). I keep the call chain one-for-one instead of adding a helper, so behaviour stays the same: same URL prefix plus getBranchCenterPhoto(), same view.

The photo check stays as it is. It still requires a non-null, non-empty name, and the equals(null) test is still always false. The fallback still goes through the else branch, which per its comment sets a background. The same renames are needed in the other adapters and fragments, including the Gson and Fragment names there. A test should confirm that a row with a photo name requests exactly the expected URL into iv_profile_image, and that binding fills the @BindView fields.